The adapters call Util helpers with single-letter names: `h` for the non-empty check, `r` for the list check, `i` for dp-to-px. Readers have to open Util to learn what a title or tag guard does. Give these helpers descriptive names at every call site, without changing behaviour.

In LifePhotoAdapter.onBindViewHolder, the title is set to the item's title when Util.h accepts it, and to "" otherwise. Util.h is used the same way across the other adapters as a "string is non-empty" guard. Util.r guards list sizes, and Util.i converts dp to pixels. The names tell nothing, so each review means a trip into Util. I'm renaming in place: h becomes isNotEmpty, r becomes isNotEmptyList, i becomes dip2px. I'm not wrapping them in new helpers, which would leave two names for one check. The title fallback to "" stays as it is, so a recycled row still doesn't keep an old title.

The rename has to reach every caller, or the build breaks, and comments that mention Util.h or Util.i by name should change with it. Remaining references probably need a project-wide search. Since only the names change, tests should confirm that bound text is the same as before, for null, empty and non-empty titles.